The day, month and total records used when saving plant production and profiles store their data under field names that do not match what they hold. On `TimeStamp`, `Measurement` and `Reading`, `year` holds the inverter index, `month` holds the year, `day` holds the month and `hour` holds the day. Anyone reading or writing this code has to remember the shift, and comments and tests keep explaining it. Each field should hold what its name says. Stored data, ordering, equality and hashing must not change. This is a readability fix, not a behaviour change.

Right now every place in PlantStore that builds a `TimeStamp` or `Measurement` writes the series or profile index into `year`, the year into `month` and the month into `day`, and each `TimeStamp` also gets the day in `hour`. `TimeStamp` orders by year, month, day, hour, so the effective order is inverter, year, month, day. That is the intended order, but it is hidden behind the wrong names. The reading loop that feeds `allTemp` works the same way: it skips entries with a negative `year` (really a negative inverter) and collects `(month, day)` pairs, which are really year and month.

I want each field to mean what its name says. The simplest way is to rename the slots in the model classes, not to add accessors on top of the rotated fields. Accessors would leave the misleading public fields in place. In `TimeStamp`, `year` becomes `inverter`, `month` becomes `year`, `day` becomes `month` and `hour` becomes `day`. `compareTo`, `equals` and `hashCode` are rewritten field by field under the new names, so the comparison order and the hash formula stay the same in value. The hash comment gets a more meaningful example: day 15, month 2, inverter 0 and year 2013 give 1374321. `Measurement` and `Reading` get the same renaming. The other files I still need to update are probably the CSV import and anything else that sets `Reading` or `Measurement`, and I will search the project for every use of these fields.

In PlantStore the assignments become direct. One spot needs care: the two `Measurement` builders assign a local named `month` to `year` and `day + 1` to `month`. The local names are unclear. From the old mapping they probably hold the year and a zero-based month, so I keep the values as they are and change only the target fields. The zero-based month from `rec.month - 1` in the production save also stays as it is, and the new comment says so.

The test that checks month and day values should keep passing with only its setup renamed: the CSV `Reading` and the `month(...)` helper now set `inverter`, `year`, `month` and `day` directly. It should pin down that values saved for a given inverter, year and month come back unchanged. It should also cover the case where the same date is saved both from production and from the CSV-style reading. The comment in the test about rotated slots goes away.